The lookup of the NavController in MainActivity, which walks up the navigation host view's parents, depends on a set of sequence helper classes in the kb package with unclear names. That makes the code hard to read and maintain. The same lookup should be written with the standard Kotlin sequence API and keep exactly the same behaviour.

Right now the activity builds a chain from the kb package. i_2.r seeds a sequence from navHostView using the f0_2$a step to reach each parent. o_2 maps every view to its attached controller through f0_2$b. kb.e_2 drops the null entries, and e_2$a walks the result. The first element, or null, is cast to NavController. The shapes line up with Kotlin's generateSequence, TransformingSequence, filterNotNull and a plain Iterator. Using those makes the intent readable without changing what the code does. The f0_2$a and f0_2$b lambdas stay as they are, since they hold the parent step and the controller lookup.

I call SequencesKt.generateSequence and filterNotNull and keep the TransformingSequence construction that mirrors o_2. This keeps the structure close to what is there and avoids a rewrite as a loop. The imports swap to java.util.Iterator and the kotlin.sequences types. Other uses of the kb helpers elsewhere in the project probably need a look too. A test should check two cases. When the view or one of its parents has a controller attached, that first controller is returned. When none is attached, the lookup yields null and leads to the existing failure path in onCreate.